The compare-moons and compare-planets tests each repeat the same loop. It taps every category button, checks that every heading differs, and checks that each row still begins with its own name. The duplication should go, so the check stays the same in both screens and is maintained in one place.

Today CompareMoonsActivityTest and ComparePlanetsActivityTest each build a HashSet of heading texts while tapping through their category arrays. In the same loop they assert that every row view's text starts with the matching name followed by a newline, and at the end they assert the set's size equals the number of categories. The only differences are the activity, the category words, the row ids and the names. Taps already holds the shared user-action helpers, such as button and text, so a categories method taking the activity, words, rows and names belongs there. I keep it plain, not parameterising further, because both callers need exactly this check.

Moving the loop means Taps needs HashSet and Set imports. It probably already has or needs static assertTrue and assertEquals, which I should confirm. The two test files then drop their HashSet/Set imports. ComparePlanetsActivityTest also drops its assertTrue import but keeps assertEquals for the Earth text check. The helper assumes rows and names have matching lengths, as both callers supply. Tap order does not matter, because duplicate headings only show up as a smaller set. Both existing tests should keep passing unchanged in meaning.